The app context still calls the old toast helper and the old device-identity lookups. Screens such as login, settings and topic posting now show their toasts through `ToastUtils`, so toasts set up at startup and released at shutdown must go through the same class. The device ID and MAC address reads need to use the current device-utility calls. Otherwise the app builds against names that no longer fit, and cached identifiers may disagree with what the rest of the app reads.

Right now `AppContext.initToast` sets the API mode and calls `ToastHelper.init` with the common toast layout and `android.R.id.message`. It then sets the toast duration to 600 through `ToastConfig`. `release` only calls `ToastHelper.release` and leaves the image fetcher alone. During init, `deviceId` and `macAddress` are filled from `DeviceUtils.getDeviceId` and `DeviceUtils.getMacAddress`. The two getters re-query the same methods whenever the cached value is empty, and `TextUtils.isEmpty` also covers null. The fragments now import `ToastUtils` from the library views package, and the new test exercises `ToastUtils.init`, `show` and `release`. So this class is the odd one out: it sets up and tears down a different toast entry point from the one the screens use.

I am switching the import and both call sites to `ToastUtils`, and keeping the same arguments and the 600 duration. I am not adding a bridge that keeps `ToastHelper` alive, because having two toast entry points is exactly the confusion to remove. For identity, I am moving to `DeviceUtils.getImei` and `DeviceUtils.getMacAddress2`. The name `getMacAddress2` is unclear, so I still need to read what it returns and how it behaves when the value is unavailable. The key point is that init and the lazy getters must call the same methods. If they did not, a value cached at startup could differ from one fetched later. I will change both places together.

The toast test should pin down three things: the text lands in the configured layout's message view, a 600 duration maps to `Toast.LENGTH_SHORT`, and 3500 maps to `Toast.LENGTH_LONG`. Teardown should call `release` and restore the duration so tests do not leak state. Other callers of the old names probably need a look as well.